StateField exposes its value, touched, visibility, enabled, required and errors holders to Java as raw public fields, unlike its other properties. Java callers, including the data-binding code for the report-issue screen, should reach them through ordinary accessors, so all of the class's state is accessed one consistent way.

Right now StateField marks value, touched, visibility, enabled, required and errors with @JvmField, so Java sees them as public fields. maxLength and errorEvent are already plain properties. Mixing the two styles means Java code reads some state as fields and some through getters. I'll drop the annotation and let Kotlin generate getValue(), getTouched(), getVisibility() and the rest. Since value is a val, no setter is generated. So the new getValue() should sit beside the existing setValue(t: T?) without a JVM signature clash, though the overloads look a little asymmetric.

Every Java caller that reads these as fields now has to call the getters instead. The binding class for the report-issue page needs that change. ReportIssueVM should drop @JvmField on its fields too, so the binding can use calls like vm.getDescription().getValue(). Layout expressions probably resolve the same either way, but they still need a look. I also want to recheck that each inverse listener writes into the intended field. A test should type into each input and confirm the text reaches the matching field's value LiveData.